The saved-phone SMS login page no longer fits the lite SMS login page it extends. Its overrides and field use older names: a "login type" getter that really returns the phone number, a "page name" getter, and a phone view field. These no longer match the parent, which breaks the build and could cut off the saved-number shortcut. The page should again hook into its parent. A prefilled, untouched masked number should still log in with the real saved number, and its pingbacks should still report "pssdkhf-ph2".

SmsLoginFragment prefills the phone field with a masked version of the saved number. It formats the number through CaptchaUtils.formatPhoneNumber, keeps the result in formattedPhone, and puts the cursor at the end. Its number getter, currently called getLoginType, returns savedPhone when the field is non-empty, contains '*' and still equals formattedPhone. Otherwise it defers to super. The onFocus, onCancel and onPasswordSwitch hooks send pingbacks with the page name "pssdkhf-ph2". The parent, LiteLoginRouter, now names its page-tag method getPageTag and its phone field phoneInput. Its number getter is probably getPhoneNumber, which I still need to confirm in PhoneVerifyFragment. So the @Override annotations here no longer match, and phoneView no longer resolves.

The subclass should follow the parent's names rather than the parent taking on aliases. getLoginType was a misleading name for a method that returns a phone number. Keeping old names through bridge methods would leave two entry points that can drift apart. So I rename the overrides to getPhoneNumber and getPageTag, switch every phoneView use to phoneInput, and update the comment that refers to the getter. The masking check and the "pssdkhf-ph2" string stay as they are.

The edge case that matters is the one the comment states: any edit falls back to super, so a user who alters even one character gets the typed text, not the saved number. An empty field also goes to super. The other hunk updates PhoneLoginClickListener to call presenter.onPasswordSwitch instead of isEmailMode, and I should check other callers of the old names. Tests should check three things. An untouched prefilled field returns savedPhone. An edited field returns the super value. The three pingbacks still send "pssdkhf-ph2", now through getPageTag.